Where VerticalSidedVolumeElement compares parcels, it checks the result of isAdjacentOrDoesOverlap against bare numbers (1, -1, -2). A reader can't tell what each number means without opening Parcel, and the checks break quietly if Parcel's codes change. The checks should read in terms of Parcel's own named relationships, with behaviour unchanged.

Two places call parcel.isAdjacentOrDoesOverlap(vsve.parcel), once vertical overlap with verticalPositionOverlaps is confirmed. In the neighbor search, a result of 1 adds vsve to neighbors, -1 or -2 throws a TRIMException, and any other value leaves vsve out. In the second place, -1 or -2 throws. The comment above the first place spells out the same numbers, so it carries the same problem. Parcel probably already has named codes for these results (IS_ADJACENT, DOES_OVERLAP, IS_THE_SAME). Before I swap them in, I need to confirm their values are 1, -1 and -2, so the mapping stays exact.

I'll switch both places and reword the comment to use the names. Adding local constants in this class would only copy Parcel's definitions and could drift apart from them, so I'll refer to Parcel's directly. Nothing else should need to change. A test should pin down that adjacent parcels become neighbors, that overlapping or identical parcels still throw, and that any other relationship leaves the element out.